The menu classes still spell out generic type arguments on the right-hand side of every collection construction, as in new ArrayList<String>() and new LinkedHashMap<String, Integer>(). The declared type already gives this information, so the repetition is noise, and it reads differently from how the rest of the codebase is expected to look. Bring TestModeMenu, and likewise RewardListMenu, in line with modern Java style so these constructions no longer repeat the type arguments. Behaviour must stay exactly the same.

In TestModeMenu, runPreview builds a LinkedHashMap of rarity counts and an ArrayList of reward lines. raritySummary builds a list of parts, visibleIndices builds a list of indices, and buildContentSlots builds a list of slot numbers. Each of these names its type arguments twice, once in the declaration and again in the constructor call. The diamond operator lets the compiler infer the same arguments from the target type, so I switch every one of these constructions to the diamond. RewardListMenu has the same pattern in collectRewards and buildSlots, so I change it there as well to keep the two menus consistent.

This is purely a source change. The inferred types are identical, so the code compiles to the same behaviour. The LinkedHashMap still preserves first-rolled order for raritySummary, and the slot builders still produce the same slots. I am not swapping in var or List.of. Those would change the declared types or the mutability, and these lists are appended to afterwards. The only real risk is the project's Java source level, since the diamond needs 7 or later. I should check the build configuration, though the codebase probably targets something newer already. No new test is needed. The existing behaviour of the preview summary and the slot layout, from 10 to 43, should simply stay the same, and a clean compile is the main check.